The parameter names in PreferenceStore are confusing. In load, the Class argument is called onClass, which reads like a callback or an owner rather than the type to read into. In save, the Object argument is called entry, even though this class has its own Entry type, which save does not take. The goal is clearer naming for readers and IDE hints, with no change in behavior.

Right now load(fileName, onClass) reads the stored string and parses it with JsonReader. It then passes onClass to serializer.read, or falls back to DebugLog.defaultFor(onClass) when the key is missing. save(fileName, entry) serializes its argument with fastjson, optionally encrypts it, writes a readable copy and flushes. Calling save's argument "entry" is misleading because load builds and returns an Entry wrapper while save takes a plain value. I'll rename onClass to type and entry to value. That matches what the arguments are and the entry.value field they correspond to.

This is a pure rename of parameters, so signatures, call sites and behavior stay the same. Java callers do not bind to parameter names. I'm doing the same cleanup in AnalyticsBase, where eventSeries, eventSerisName and eosd become eventName and params. Nothing new needs testing. Existing round-trip tests of save followed by load, if there are any, should still pass unchanged.